The fields of the nested class at the end of LearnEngine (the tone constants and the character, pinyin and index arrays) are indented one level deeper than the rest of the class body. That makes the block look nested when it is not. Please align them with TONE_NUM so the class reads cleanly.

The nested class declares TONE_NUM at one indentation level. PYSRET_CHAR_MAXLEN, PYSRET_PY_MAXLEN and the arrays cCharAry, cPYAry and cIdxAry sit one tab further in. Nothing encloses them more deeply; they are ordinary members of the same class, so the extra indent is just stray whitespace. The likely risk is that a reader assumes some block or scope that isn't there.

The fix is whitespace only. I shift those five declarations back by one tab so they line up with TONE_NUM, and I keep the blank lines between the groups as they are. Names, values, array sizes and modifiers all stay exactly the same, so behaviour and any callers are unaffected and nothing else needs to change. A test wouldn't pin anything new down. Compiling and running whatever already uses these arrays is enough to confirm it.